In CrossingJodi, the OPEN/CLOSE session toggle is held in fields named firstOptionButton and secondOptionButton, and the activity and its click listeners refer to it only by those positional names. Readers can't tell which one is OPEN and which is CLOSE. The fields should be renamed after the session each button represents.

In CrossingJodi, firstOptionButton is bound to R.id.open_button and secondOptionButton to R.id.close_button. ClickDispatcher2's case 2 handles the close button. It gives secondOptionButton the accent colour and the login_button_round drawable, then greys out firstOptionButton with md_white_1000 text and button_gray_round. The code behaves correctly, but the names hide the meaning. A reader has to trace the findViewById calls to learn that case 2 selects CLOSE. Its mirror, ActionClickListener case 5, styles the same pair the other way round. The activity also carries other vague names, such as jodiNumbers holding bet types and marketId holding timing. I'm renaming those together with the buttons so the listeners read consistently.

In this branch I only change names and keep the styling exactly the same. Close gets the accent colour, open gets the grey style. I have to update every reference to the old field names at the same time, or the build breaks. That includes ActionClickListener, the activity's performClick selection on openAvailable, and probably other listeners I haven't checked yet. A test should confirm that tapping close highlights close_button and greys open_button, just as it does now.